The policy-reading screen sizes both of its AdMob banner views with a field named `a` on `AdSize`, which is not the SDK's documented banner size. It should request the standard AdMob banner size through the public API, so the screen builds against the ads library and its banners match the other screens.

When the ad type is AdMob, this screen creates two `AdView` instances, `admobBannerAd1` and `admobBannerAd2`. Each gets its size from `AdSize.a` and its unit id from `mApp.getAdmobBanner()`, and each is added to a `RelativeLayout` (`rel_impression_add1` and `rel_impression_add2`). It is unclear what `a` refers to. The Google Mobile Ads API documents `AdSize.BANNER` as the standard banner constant, so `a` probably does not resolve, or at best resolves by accident. I intend `AdSize.BANNER` for both views and keep the layout targets and unit ids as they are.

The same `AdSize.a` use appears in the profile, wallet, home menu, share, team and balance history screens. Those screens also have other unclear calls such as `b(...)` on the request builder and `MobileAds.a`. I am fixing the size everywhere in one pass, so this screen only needs the two constants changed. A check should confirm that the screen compiles and that both banners load at standard banner size.